The audio chapter list screen uses vague local names such as `id2` and `a` for the chapter's media id and for the mobile-data confirmation dialog. This makes the item-click and state-refresh code hard to follow. The names should say what they hold, with playback prompting and chapter state marking working exactly as they do now.

In the item-click handler, the selected row's map yields a media id stored in `id2`. That id goes to `MediaDataManager.getBookByID`. When `isConnWIFI` is false, the handler builds an `AlertDialog` and keeps it in `a` before showing it. In the loop that marks chapters with state 1, the same media id lookup lands in a local also named `a`. So `a` means a String in one place and a dialog in another. I rename the id locals to `mediaId` and the built dialog to `dialog`. Nothing else changes, so behaviour stays the same.

One naming clash needs care. The anonymous click listener already has a parameter named `dialog` and calls `dialog.dismiss()`. The new local `dialog` is declared after that listener, so it is not in scope there, and the parameter keeps meaning the clicked dialog. I still need to check that no other local named `dialog` or `mediaId` already exists in either enclosing scope, or the code will not compile. No new test is needed. The existing behaviour is enough: the header-tap index of -1 is still absorbed by the catch, the dialog still appears on mobile data, and chapters with state 1 are still marked.